On the GFan login screen, several things misbehave. The native library only loads from one hard-coded install path. When there is no network, the spinner keeps spinning after the error toast. Only three cached accounts are kept instead of four. Deleting a cached account disturbs the remembered last user or cache contents. Each of these should be fixed so the screen behaves as expected.

Right now the static block in LoginGFan calls System.load with an absolute path under /data/data/com.FenraDex/lib. That breaks whenever the app is installed somewhere else, and it also breaks under the test runner, so I'll switch to System.loadLibrary("_FenraDex") and let the platform find the library. FenraDex, LoadingActivity and AppTesting need the same fix. In the login click handler, the no-network branch shows the neterror toast but never hides ProgressBarLayout, so the spinner stays up. I'll set it INVISIBLE before the toast. A test should start offline, log in, and check that GFan_Login_ProgressBar is INVISIBLE.

The cache trim loop uses `>= 4`, which cuts the list down to three entries. Changing it to `> 4` keeps four. In the delete dialog, the code calls SaveLastUser after removing the entry. That method probably does more than persist the list, perhaps rewriting the last-user name or re-adding the current fields. So I'll write only GFAN_USERSCACHE, from FenraDexConfig.MakeUpString(Userlist). The test should check the exact remaining cache string and that GFanShareName is unchanged. FenraDex gets the same treatment for UsersCache and LASTUSERNAME.